The live-authentication view model does not build against the project's current networking helpers. It relies on a request wrapper, a media-type helper and a multipart helper that no longer resolve. The video upload listener calls the verification update with nulls for every field except the video URL, which the current non-null parameters cannot accept. The photo upload sends a literal placeholder as the file name instead of the real one. The update must also speak the bean's current field names. I want the screen to compile and to submit verification, video and photo data correctly, because the authentication flow depends on it.

Today the view model sends every call through `requestWithHandleResult`. It builds JSON bodies with `MediaTypes.parse`, builds the upload parts with an extension called `buildParts`, and logs with `logi`. These helpers are probably no longer available to this class. The sibling `LiveBindPhoneViewModel` is moving to `request` with the same success and failure lambdas, so I align with that. I pass the observable, success callback and failure callback in the same order, so the call sites keep their shape. `getAnchorConfig` still uses `applyLoading`, and both update calls still use `applyIoMain`.

For the JSON bodies I use OkHttp's own `toMediaTypeOrNull()` on the same "application/json; charset=utf-8" string. That keeps the content type identical and drops the dependency on a separate helper. I keep `RequestBody.create` with the media type first and the Gson string second. The serialised payload is still the Gson output of `AuthenOzoCommitBean` or `OzoMyVerificationBean`, so the server-side field naming still follows Gson.

The verification update is the part with real behaviour at stake. `UploadVideoProgressListener` is Java, and it calls this method with the URL as the second argument and null for the image list, tag list, both tags and the timestamp. Kotlin guards non-null parameters when Java calls them, so with `List<String>`, `String` and `List<OzoTagsItem>` that call would probably fail at entry. I therefore make `imageList`, `message` and `tagList` nullable. The tags and timestamp already are. I also rename the method to `updateAuthInfo` and update the listener to match. Inside, the named arguments have to follow the bean's constructor: `photos`, `languages`, `occupation`, `education`, `height` and `video`. The caller's URL arrives as `message` and lands in `video`, which fits the listener. Passing `timestamp` as `height` is an odd pairing, and I want to check it against the bean before relying on it. The bean's parameters must also accept nulls, which still needs a look. `submitResult` still gets true on success and false on failure.

For the photo upload, the old call passed the literal string "file.name" where the file name belongs. Every upload therefore went out under that placeholder name. I switch to `RetrofitClient.instance.buildMultipartParts` and pass the part name "file", `imageFile.name`, the file itself, and the extra field "upload" set to "photo". I also fix the misspelled `uploadPotho` to `uploadPhoto`. Any callers of that name need updating, and I still have to find them. The log tag text stays the same, and `uploadedImage` still receives the server's record.

Other files have to move at the same time. The two activities implement `EasyPermissions.PermissionCallbacks` with methods named `o` and `b`. They must become `onPermissionsGranted` and `onPermissionsDenied` to override anything. In `LiveAucthenActivity` the `findViewById` results gain `!!`, and `navigateToStep` loses its `private` modifier, probably because something outside now calls it.

A test should pin down several things. The updated method accepts the listener's all-null-but-URL call without throwing. That call serialises the URL under the video field, and `submitResult` gets true on success and false on failure. The multipart built for a photo carries the file's real name under part "file", with "upload" set to "photo". Both JSON bodies carry the UTF-8 JSON content type.